The featured class screen has tests for how its list of classes is drawn, but nothing checks what happens when someone taps a class. Tapping should open the class details screen with that class's information filled in from the server. It should not land on an empty page. That tap is the main way users get from a featured class to booking it, so I want a test that taps a listed class and confirms the details screen shows the class's name and not its empty state.

Right now the test's mock server answers only the facility's SearchCalendarEvents call and returns 404 for everything else. The existing cases render the list and check texts such as the no-class-scheduled message and the hidden duration info. No case follows a tap into the details screen. The details screen probably fetches the event itself through the calendar event's ItemDetails call; the other screens' tests are gaining that route too. If it does, a tap here would hit the 404 fallback and the details page would stay empty. So the first thing the test needs is a dispatcher branch for the ItemDetails path of event e1.

That branch should return the same item the list got, wrapped with a facilityId of f-1 inside itemDetails. I can reuse the existing items string, because the new test serves exactly one item, so the string is a single JSON object. With more than one item the body would not be valid, so this route only suits single-item tests. I will keep that in mind and not reuse it carelessly.

For the tap itself, the RecyclerView has no children until it is measured and laid out. I measure it at a fixed exact size and lay it out, then click the child's viewCalendarEvent view. I could call the adapter or build the intent by hand, but that would skip the real click handler, and the click handler is what decides which screen opens and with what extras. I take the intent Robolectric recorded as the next started activity and build CalendarEventActivity from it with setup(). This checks the actual hand-off from one screen to the other.

The details load probably runs off the main thread, so a single looper idle is not enough. I loop up to 100 times. Each pass idles the main looper and breaks once event_name has text; otherwise it sleeps 50 ms. The test then pins down two things: event_name reads "Yoga flow", and event_empty is GONE. Together these show the server's details actually reached the screen.